Several product list screens, including the brand area page, still pass their context into the add-to-cart SKU request through an explicit Activity cast, and carry other redundant casts and imports. This adds clutter and compiler warnings. The aim is to remove them with no change in what users see.

In the brand area page, tapping the add-to-cart control on an item that is not pre-sale and has item status 0 calls requestItemSkuInfo on the adapter's add-car view. It passes mContext cast to Activity. The only reason the android.app.Activity import exists is that cast. Other product screens have the same pattern, plus redundant casts on adapter getData/getItem results and on getStringFromResult. I plan to drop the cast, pass mContext directly, and remove the unused import. Before doing that, I still need to confirm that requestItemSkuInfo's parameter type accepts mContext's declared type without a cast. Otherwise the code will not compile.

The branching stays as it is. Stock status is still checked before pre-sale, and an out-of-stock item still shows "商品库存不足". A test should confirm that an in-stock, non-pre-sale tap still opens the SKU request for that item's localItemId. If requestItemSkuInfo uses its argument for dialogs, that also needs a look.